When a shopper proceeds from the cart to checkout, the later steps (shipping method and payment) do not see the coupons applied in the cart or the cart's total. As a result, the discount can be lost and the shipping step's checkout button may stay unusable. Checkout should carry the applied coupons and the displayed total forward.

Right now the cart's checkout handler builds the address fragment's arguments (checkout sign-up flag, guest checkout flag, general settings) and navigates. It never passes on what the cart knows about discounts or totals. The shipping method screen only accepts checkout clicks once `progressValue > 0`, which its comment ties to `totalLive` reporting a positive total. The later steps probably read `couponsLive` and `totalLive` from the activity-scoped cart model. If nobody fills those, the coupons vanish and the total never arrives. I will populate both right before `navigateTo(addressFragment)`. `couponsLive` gets `appliedCoupons` mapped into `Coupons` objects, with null `code` or `amount` becoming empty strings. `totalLive` gets the value of `tvTotalAmount` parsed through `PriceFormatter.parsePrice`. I will also mark the address fragment with `from_cart_screen`.

Taking the total from the shown text keeps it identical to what the shopper saw, discounts included, so I don't have to recompute it. That only holds if `parsePrice` copes with the locale's currency formatting, and this needs a look. Alongside this, the shipping step has to cache the chosen method before opening payment. A test should check that after tapping checkout, `couponsLive` mirrors the applied coupons, with nulls turned into "" and the total matching the displayed amount.